Two things in the photo-selection screen misbehave. Tapping any options menu item, including ones unrelated to the camera, triggers the camera permission request. The camera check should run only when the camera item is tapped. Separately, on devices below API 33 the screen's action receiver still accepts broadcasts from other apps. Older devices should get the same restriction that API 33 and up already have.

In onOptionsItemSelected I call CameraPermission.requestCameraPermission(this) before looking at the item, and only then combine the result with the item-ID check. The comment says the camera opens only for the camera item, but the request runs for every menu tap. That probably means a permission prompt on unrelated items or on the home/up action. I want to test the item ID first and make the permission call the second operand of &&, so short-circuiting skips it for other items. I keep the whole thing inside the existing condition rather than adding an early return, so super.onOptionsItemSelected still runs for every item. A test should confirm that a non-camera item never reaches the permission helper, and that the camera item opens the camera only when the helper returns true.

In the resume path, the receiver is created once and re-registered each time. On API 33 and up it uses RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which applies no sender restriction. For the older path I pass a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler, and I update the comment to match. For this to work, the manifest probably has to declare that permission at signature level, and the app has to hold it. Otherwise the app's own broadcasts would stop arriving on older devices. I still need to check the manifest and whoever sends these actions. The pairing with unregister in onPause does not change.